The window classes build their style flags from cryptic single-letter fields on an oddly named class (a_2.n, a_2.k and the like). Nobody reading Animations or the other popups can tell which behaviours a window turns on. The flags should be referenced by readable, descriptive names so the intent is clear and easy to maintain.

Animations.b(id) takes the superclass flags and ORs in a_2.n and a_2.k, imported from wei.mark.standout.a. The names say nothing about what they do. The same pattern appears across many windows: MeasureHandler, Handler, SideBar, ToastPopup, SampleWindow, WebPopup, MapPopup, GalleryPopup, StopwatchPopup and CalendarPopup. I'm pointing all of them at a single constants class, StandOutFlags, with descriptive names. n becomes FLAG_WINDOW_FOCUSABLE_DISABLE and k becomes FLAG_WINDOW_EDGE_LIMITS_ENABLE. I'm renaming the references rather than adding comments beside each use, because comments would drift and the other files need the same fix anyway.

The behaviour has to stay identical. The new constants must carry exactly the bit values of the old fields. Animations has to keep combining with super.b(id) and not replace it. I still need to check whether anything else imports a_2. A useful test is that b(id) returns the same integer before and after, for each window and each preference combination.